The news service no longer builds since the shared HTTP helper and the data-access base class were reworked. Its three data-update requests, its single-news lookup and its save routine still call the old request entry point, callback type and result method. The lookup and the delete filter also use forms the base class no longer accepts. The service needs to be brought in line with the current helper and base-class API, with the same behaviour as today. News sync, lookup by id and de-duplicating save on md5 all need to keep working, because the app's news screens depend on them.

Right now each of the three update methods in `NewsService` builds a `JsonMsgIn` from a params map and hands it to `HttpDownloader.download` with a `JsonMsgCallback`. That callback overrides `onResult(JsonMsgOut)`. If `resultCode == -1`, it shows a toast through `ToastManager` with `HttpDownloader.getErrorMessage`, then notifies the caller's callback or handler. `getNewsById` puts `_id` into a `ContentValues` and calls `queryById`. `saveNews` builds a `HashMap` keyed on `md5` and passes it to `delete` before reinserting each item.

The helper has since split its request methods by what they return, and callbacks now report through `onSuccess`. The same switch is being made in `QualificationService`, `PersonInfoService` and `LoginService`. The base class now names its one-row query `querySingle`, and its delete filter is probably a `ContentValues` rather than a map. Until `NewsService` follows, it won't compile against the reworked classes.

For the three update calls I use `postForMessage` with a `JsonCallback`, not `postForString` with a `StringCallback`. The login and person-info services use the string variant because they decrypt the raw response before parsing. The news endpoint returns plain JSON, and the existing bodies already work on a parsed `JsonMsgOut`. Keeping the message-typed variant leaves every callback body untouched. Only the method name, callback type and override name change. The URL and the progress flag stay as they are, including `showProgress` in the third method and `false` in the other two. For the lookup, I keep the `new News().getClass()` argument and the `ContentValues` with `_id`, and only rename the call. For the delete filter, I replace the map with a `ContentValues` carrying `md5`, so it matches what `delete` now expects.

Some things still need a look. I should check whether `JsonCallback` declares other abstract methods, such as a failure hook, that these anonymous classes must implement. If it does, network failures may now go somewhere new and skip the handler or callback, which would leave callers waiting. I also need to confirm that `querySingle` returns null rather than throwing when no row matches, since `getNewsById` casts the result directly. And `ContentValues.put` with a possibly null md5 should behave as the old map did in the delete's where clause.

Tests should pin down a few things. Each update path, given a `resultCode` of -1, still shows the error toast and signals its callback or handler, including when that callback or handler is null in the first two methods. A successful response still reaches the existing parsing and save logic. `saveNews` called twice with the same md5 leaves one row, not two. `getNewsById` returns the stored item for a known id and behaves sensibly for an unknown one.